The project carries its own in-house activity base class and permission helper, which duplicate what the Android support library already provides. The storage permission checks and requests that run on launch of the saved-work grid screen, and in the save, toolbar "done" and background-picker paths, should use the standard support-library facilities instead. The helpers being dropped are unclear and hard to maintain. Behaviour must stay exactly the same: the same permissions, the same conditions and request code 110.

Right now MyWorkActivity extends BaseActivity. In onCreate it calls PermissionHelper.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either one is not PERMISSION_GRANTED, it calls PermissionHelper.requestPermissions asking only for WRITE, with code 110. The comment notes that the request is asynchronous and that onResume reloads the listing. I want to move this class onto AppCompatActivity and the ActivityCompat static methods. Those have the same signatures, so the call sites only change their receiver. I'll keep the condition, the single-permission array and the code 110 exactly as they are. I'm not touching the READ/WRITE asymmetry here, because it belongs to the existing flow and other callers share it.

The rest has to move with it. HomeActivity also extends BaseActivity and uses PermissionHelper, and it uses ColorHelper.getColor for the uCrop colours, which maps onto ContextCompat.getColor. SaveClickListener, ToolbarMenuListener and BackgroundClickListener need the same checkSelfPermission/requestPermissions swap. Since BaseActivity goes away as a parent, I still need to check what it supplied. If it overrode onRequestPermissionsResult or anything else these activities rely on, that behaviour has to be kept somewhere. A test should cover three cases: with both permissions granted, no request is made; with either one missing, only WRITE is requested with code 110; and the MyWork grid still reloads in onResume after the dialog closes.